Some local variable names in the plugin loading code are unclear and say nothing about what they hold. Examples are `clses` for the configuration map returned by `getConfigs()` and a loop variable called `SN`. They should be renamed to say what they contain, so the code is easier to read and maintain. Behavior should not change.

In the loop that builds the plugin list in `SpecialPlugin`, the result of `getConfigs()` sits in a local called `clses`. The name suggests classes, but the map actually holds per-plugin configuration. Later the loop looks up `clses.get(name)` and, if the value is a `Map`, passes it to `plugin.setConfigs`. That makes the misleading name easy to misread. I'll rename the local to `pluginConfigs` at its declaration and at its one use, so the lookup reads as what it is. The same loop body stays unchanged otherwise. Although `getConfigs()` is still called on every iteration, the fetch isn't hoisted out of the loop. That is outside a pure rename.

The same kind of cleanup applies in `EnhanceStore`, where the loop variable `SN` becomes `name`. It feeds both the map key and the `getMethod` lookup. These are purely local renames with no effect on behavior, and they need no new test. Existing coverage of plugin loading and config assignment should still pass unchanged. I'll check that nothing else in each method refers to the old names.